ReviewPrompt's in-app review request is written against opaque single-letter names (a, b_2, b(), g(), e()), so nobody can tell what it calls or check it against the Play review API. It should read in the library's real, documented terms while keeping the same behaviour.

Right now requestReview gets a manager from b_2.a(activity), calls b() on it, and attaches a listener through a(...). If task.g() holds, it calls manager.a(activity, task.e()) and attaches an empty listener. The Javadoc also refers to task.g(). Judging by the shape, this is probably the Play Core review flow: create a manager, request the review flow, and on success launch it with the result. I'll map the names to ReviewManagerFactory.create, requestReviewFlow, addOnCompleteListener, isSuccessful, getResult and launchReviewFlow. I'll also fix the doc comment so it names isSuccessful.

The behaviour has to stay the same. The launch is still gated on success, and the launch result is still ignored. I'm keeping this change a pure rename instead of adding error handling at the same time. The build probably needs the Play Core review dependency in place of whatever provides the short-name package, so that needs a look. A test would check that launchReviewFlow runs only when requestReviewFlow succeeds and gets the task's result.